The disruptions board adapter item factory no longer builds against the updated transport-mode and disruption model APIs. The way a mode's value and a disruption's priority are read has changed in the shared model. The factory needs to follow those changes while keeping its behaviour the same. That means the same mode filtering and the same choice of the highest-priority disruption for each line, so the disruptions board keeps showing the right states.

Today the factory reads a mode through `mode.getMode()` and compares it to a disruption's main line mode. If that misses, it checks any of the disruption's lines, and a null line list counts as no match. `getHighestDisruptionForLine` keeps the board disruptions whose `containsLineId(line.id)` holds and picks `maxByOrNull { it.priority }`, using the imported `priority` extension property. Both accessors have moved in the model. `Modes` now probably exposes its value as a Kotlin property `mode`. Priority is probably now an extension function `getPriority`, which Java callers such as the new favourite-line delegate can reach through `DisruptionExtKt`. So I'm only switching the import and the call sites, not restructuring the logic.

The semantics must not drift. A null main line still falls through to the line list, and a null list still yields false. When no disruption references the line the result is still null, and ties still resolve to the first in list order. Other Kotlin callers of the old `priority` property or `getMode()` probably need the same update, so that still needs a look. Tests should pin mode matching via the main line, via a secondary line, and with null lines. They should also cover the highest-priority pick, a tie, and no match.